Cart and product-detail analytics from this adapter report the wrong values. Screen name, list name and list identifier end up in each other's slots, so reports show screens as lists and lists as screens. The delivery type string comes from an unclear helper in an unrelated image-loading package, and the purchase event keeps a reference to the caller's item list. Events should carry each listing field in its proper place, report the delivery type as a plain lowercase label, and hold their own copy of the purchased items.

Today the adapter builds a ProductDetailsEvent by passing screenName, listId, position and listName positionally, and the add and remove paths rebuild a CartEntryEventParams from position, quantity, listName, listId and screenName. Because everything is positional, a mismatch between this order and the declared parameter order silently swaps strings. The listing fields are being renamed to listingContext, listingName, listingPosition and quantityAdded. I'll reorder every call to follow the current declarations. For ProductDetailsEvent that is context, name, position, screen, then product. For CartEntryEventParams it is position, quantity, screen, name, context. I need to check both declarations before relying on that order. Named arguments would make this harder to get wrong, but I'll keep the positional style the file already uses and verify the order against the declarations.

The purchase path gets the delivery type from d_2.J(deliveryType), an import from a com.bumptech.glide package whose meaning is unclear. I'll derive it directly from deliveryType.name.lowercase() and drop that import. I still need to confirm that this matches the labels the analytics backend expects for every DeliveryType constant, especially any multi-word ones, since name.lowercase() keeps underscores. The item list handed to the purchase builder becomes ArrayList(list), so later changes to the caller's list can't change an event that has already been built. That only holds if the builder stores exactly what it receives, and that needs a look.

Other files carry the property renames, so every other reader of CartEntryEventParams has to be updated in step. Tests should build events from params with distinct values in each field and assert each one lands in the matching output field, both for product details and for add and remove. They should check the delivery type string for each enum value. They should also confirm that mutating the source list after building the purchase event leaves the event unchanged.